In the raw-text view of a scanned bill, rows flagged as errors show red text. When the list scrolls and a row is reused for a line without an error, it stays red. Correct lines then look faulty. Clean lines should always show their normal text colour.

In RawTextAdapter's bind step, a line with an error gets the rchErrorBackground colour on both lineNumberView and lineView. No branch ever sets the colour back. RecyclerView reuses view holders, so a holder that once showed an error line keeps that colour when it is bound to a clean line. I could hard-code a "normal" colour resource in the clean branch. That would drift from whatever the row layout or theme sets, though. So I capture lineView's ColorStateList once in the LineViewHolder constructor, before any bind touches it, and restore it in a new else branch. Keeping the whole state list, not one int, keeps any state-dependent colours. Both views get lineView's colours, which probably means the two share a text colour in the layout; that is worth checking.

A test should create one holder and bind an error line to it, then a clean line. It should assert that the error colour appears first and that both views then return to the original colour.